Downloading a constant recording from the camera is unreliable. The camera can start sending data as soon as it accepts the request, and those early chunks can be lost even though the progress bar counts them. The saved file can end up short or empty, yet "Download complete" still appears. Sometimes the download never finishes, because the byte total overshoots the expected size. If the file cannot be opened or written, the progress dialog just sits there with no error. Callbacks that arrive after the user leaves the screen can crash the app. Downloads should save every byte, report failure clearly, and never crash.

Right now the download thread calls `downloadConstantRec`, and only when it returns 0 does it show the dialog, build the target path, delete any old copy and open `newRecDownloadStream`. `onDownloadRemoteRecFileReceived` checks the header length, then adds `dataLen` to `progressOfDownloadCount`, posts a progress update, and only after that writes the payload. Any write exception is printed and ignored. The stream is closed only when the count equals `streamTimeStamp` exactly.

That gives several ways to fail. If the camera sends chunks before the thread has opened the stream, the write hits a null stream. The exception is swallowed, but the bytes were already counted, so the dialog advances and can even reach "Download complete" while the file is missing data. A total that overshoots never matches `==`, so the stream stays open and the dialog never closes. The count is only reset on completion, so a download that dies partway leaves a stale count for the next one. Failing to open the file leaves the dialog up forever. `getActivity()` is dereferenced in the chunk and delete callbacks even though the fragment may be detached by then. The confirm dialog's `onDismiss` calls `listener` even after the framework has recreated the dialog without one.

For the race, I make the accept-and-open sequence and the chunk handler mutually exclusive on the fragment's monitor. The thread wraps everything from `downloadConstantRec` to opening the stream in `synchronized (ConstantCameraTabFragment.this)`, and `onDownloadRemoteRecFileReceived` becomes `synchronized`. Chunks that arrive early then wait until the file is ready. Opening the file before sending the request would also close the race. But it would delete an existing copy even when the camera refuses, and the current code deliberately touches the file only after acceptance. Buffering early chunks would add more state than a lock. The monitor is reentrant, so a callback delivered on the same thread is still fine.

Inside the handler, the write moves ahead of the counting. A failed write returns early, so those bytes are never counted and progress can't claim data that isn't on disk. The completion test becomes `>=` so an overshoot still closes the file. The thread resets `progressOfDownloadCount` to 0 before opening each file. On an open failure it nulls the stream and posts a failure runnable. Later chunks then throw on the null stream and land in the same failure path.

That failure runnable shows a "Download failed" toast, dismisses the dialog and clears `mDownloadDialog` at once, so repeated failing chunks don't stack notices. The chunk and delete callbacks read `getActivity()` once into a local and skip UI work when it is null. The confirm dialog guards its forward to `listener`. The event tab gets the same null-activity guard and a real failure path in its chunk listener, which keeps the two screens consistent.

Tests should pin down several things. Chunks with a bad length and chunks whose write fails are not counted, and a failed write leaves the progress at 0 with the dialog gone and "Download failed" shown. The file holds exactly the written bytes, and chunks that step past the total still end in "Download complete" with the file closed. An end-to-end test where the camera sends data the moment it accepts should show that every byte reaches the file.